The login screen's view model no longer builds, because it still uses old property names. It needs to use the names the login UI state and the credential-validation request now have: nameUser, showBottomModal, userId and password. Login behaviour should stay exactly as it is.

LoginViewModel copies its state with userName after a successful lookup and with showModalBottom when the bottom sheet is toggled. It builds ValidateCredentialsRequest with consultantId, taken from retrieveUserIdUseCase.getUserId(), and hashPassword, taken from encryptDataUseCase applied to the state's password. Those names no longer match the state and request models. The fix is to rename the arguments and keep the values. The password field still gets the encrypted value, not the plain one, even though its new name no longer says "hash". Adding aliases back in the models would be the other option, but it keeps two vocabularies alive, so I follow the models.

I still need to check whether ValidateCredentialsRequest is serialized with explicit keys. If it is not, the rename probably changes the JSON sent to the backend. The composables that read these state fields probably need the same renames. A view-model test should pin down three things: a successful result sets nameUser and clears isLoading; onUpdateShowModalBottom sets showBottomModal to the value passed; and the request carries the retrieved id plus the encrypted password, read once when the request is built.